The save action of the playlist manager has no test. Nothing checks that saving with no current playlist yields an error broadcast with the saving-error status. Nothing checks that saving a loaded playlist writes the file to app storage, broadcasts that the playlist is saved, and leaves the stored status as SAVED. Add test coverage for both paths so regressions in saving are caught.

The tests already cover loading and expanding, and one checks that a loaded playlist matches the saved one and that readStatus reports FRESH. The "action.SAVE" intent has no test of its own. I want one test with two halves. First I clear the current playlist with setCurrentPlaylist(null) and send a SAVE intent carrying the FILENAME extra. I expect a "broadcast.ERROR" answer whose STATUS extra is "ERROR_SAVING". Then I run the existing expandIntent helper so a playlist becomes current, and I reuse the same SAVE intent.

Expanding probably writes the file already, so before saving I delete it and assert that the delete succeeds. Without that step, a file already on disk would let a broken save pass, and the isFile check afterwards would prove nothing. After the save I assert three things: a "broadcast.PLAYLIST_SAVED" answer, that the file exists under getFilesDir, and that readStatus returns SAVED. Checking the status matters because it shows the manager records the save, not only the write. Reusing the same intent object keeps both halves on the same filename. assertNotNull is no longer used anywhere in the file, so I drop that unused import.